ParlorOwnerFragment no longer builds against the current PagedListFragment base class: setting the title, hiding the divider and handing the data helper to the adapter all break. It should compile again and behave as before: title "客厅主人", no default divider, and the adapter receiving the list's data helper.

Today onInitViews uses Kotlin property syntax, `title = ...` and `dividerVisibility = View.GONE`, and createAdapter passes `dataHelper` to ParlorOwnerAdapter. That works only while the base class exposes these as Kotlin properties or as accessors Kotlin can treat as synthetic properties. PagedListFragment has probably changed so they no longer resolve that way. One likely cause is that they are now plain Kotlin functions, or setters without a matching getter. MyPassedHandParlorOwnerFragment hits the same breakage in the same places.

I will call setTitle, setDividerVisibility and getDataHelper() explicitly instead of adding property wrappers to the base class. That keeps the shared base untouched and matches the sibling fragment. The values stay the same and the item decoration is untouched, so layout should not shift. getDataHelper() may still return null, and it is passed to the adapter just as before. A check should confirm the fragment compiles, shows its title with no divider, and hands its data helper to the adapter.